The bundle lookup tests never check that the logo and splash image paths in the DB dialog labels bundle actually point at loadable images on the classpath. A wrong or stale path only shows up at runtime as a missing logo or splash. I want a test that catches this.

Today BundleLookupTest only checks string lookups. It checks that keys resolve in DBDialogLabelResID and DBErrorResID, and that a cause key missing in the Spanish errors bundle throws MissingResourceException. Nothing checks that the values of "application.logo" and "application.splash" are real resource paths. A path that loads as a string but points to nothing, or to a non-image file, passes every test we have. I'll add a test that loads the labels bundle, resolves each path with getClass().getResource, and decodes it with ImageIO.read.

Checking only that getResource returns non-null would miss a file that exists but is not an image. ImageIO.read returns null for data it cannot decode, so asserting non-null on its result catches both cases. If the resource is missing, getResource returns null and ImageIO.read(URL) throws, so the test fails either way. I use Locale.ITALIAN so the lookup goes through locale fallback. The Italian bundle probably inherits these paths from the base bundle, which is the case users actually hit. I pass the key as the assertion message so a failure names the broken entry.